The Hud constructor's parameters are named bitmap1 through bitmap10, offsetX and offsetY, which says nothing about which bitmap becomes the background, the digits, the shield and so on. Worse, offsetY actually sets a horizontal position (x3). Anyone wiring up the HUD has to read the constructor body to pass arguments correctly. The parameter names should say what each argument is, with behaviour left unchanged.

Right now the constructor copies bitmap1 into icon1, bitmap2 into icon2, bitmap3 into background, bitmap4 into digits, and so on through bitmap10 into alert. It then puts offsetX into x1 and offsetY into x3. The numbered names hide the mapping. The offset pair is actively misleading, because both values are x coordinates: y1 and y3 are hard-coded to 250 and 5. I could keep the names and add comments, but comments drift. Giving each parameter the same name as the field it fills makes the mapping plain at the signature. That means every assignment needs a this. qualifier to reach the field past the shadowing parameter.

Java passes arguments by position, so callers keep working without edits. The values that land in each field are the same as today. Shadowing is the one risk. Any later unqualified use of icon1, x1, x3 and the rest inside the constructor now reads the parameter instead of the field. Since the field was just set from that same parameter, the value matches, but I'll still scan the rest of the body. A test should build a Hud with ten distinct bitmaps and two distinct ints. It should check that each field holds the matching argument, that x1 and x3 get the two ints in order, and that y1 is 250 and y3 is 5.